The text field composable in OpenPhoneComposablesKt, like many other screens, starts its one-key effect through a project-local helper, ComposeEffects.rememberCoroutineOneKey. These call sites should use Compose's standard keyed LaunchedEffect, so the effect's lifecycle follows the framework's documented semantics and the helper can be retired.

Right now the text field remembers a coroutine block, OpenPhoneTextFieldKt$OpenPhoneTextField$3$1, which captures str and valueSetter. It rebuilds that block only when its remember check fails, then passes it together with str as the key to ComposeEffects.rememberCoroutineOneKey. The intent is a single-key launched effect that restarts when str changes. Routing it through a custom wrapper hides that, and the wrapper duplicates what EffectsKt.LaunchedEffect already does. So I'll call LaunchedEffect(str, block, composer, 0) directly and drop the unnamed.ComposeEffects import.

The same substitution goes into every other caller: home, the task lists, status, alert, task detail and create, and the conversation screens. That's needed before the helper can be deleted, and other files probably still use it, so that needs a check. The remembered-block logic stays as it is, and I pass 0 for the changed flags as the other sites do. A test should confirm that the effect runs on first composition and restarts, cancelling the old run, only when str changes.